The loading-screen IM test follows on into whatever screen the loading page opens next, although it only checks IM login. This makes it depend on that next screen's behaviour. The test should cover just the loading page: first start signs in, second start asks nothing.

The test sets FLAG_FIRST_3.0 to false, marks NIM as UNLOGIN and logs in as a buyer. It then builds LoadingActivity and hands the result to next(), which probably starts the activity the loading page launches. After that it waits for StatusCode.LOGINED and checks that the stored accid is "buyer" plus the first user's id. The second run removes KEY_IM_INFO, sleeps, idles the main looper and asserts the key is still null. Moving on to the next screen adds nothing to these checks. It also pulls in whatever that screen does on start, and nearby tests suggest the main page is gaining behaviour. That screen could store IM info again itself, which would confuse the "asks for nothing" assertion, or fail for reasons unrelated to IM.

So I only set up LoadingActivity in both places. I keep the waitFor, the sleep, the idle and all assertions as they are. One thing to confirm is that the IM login really starts from LoadingActivity and not from the following screen. If it does not, the waitFor would never see LOGINED. The test should pin down that the loading page alone brings NIM to LOGINED with the right accid, and that a second start with a logged-in client leaves KEY_IM_INFO empty.